When a player's profile is saved, keys they dropped should be cleared and switched off, but that step does not reliably hit the intended rows. Separately, the cached player ids can be corrupted when reads and writes happen on different threads. Both should behave correctly.

The save path in DatabaseSQL updates playerDataTable where the player matches and the key is inside the set of dropped keys. Right now the dropped-key array goes to `inside` as one argument, not spread. If `inside` takes a vararg, it probably receives a single element that is itself the array. Then the IN clause does not list the individual keys, so the dropped rows are never cleared or set to mode 0. Spreading with `*` passes each key separately. I still need to check what `inside` does when `drops` is empty, since an empty IN list may give invalid SQL or match nothing. Skipping the update in that case might be needed.

The `playerId` cache is a LinkedHashMap, which is not thread-safe. Profile loads and saves probably run async while quit and kick handlers run on the main thread, so concurrent access can corrupt it. A ConcurrentHashMap fixes this without adding locks. Nothing seems to depend on insertion order, though I should confirm. ConcurrentHashMap rejects null keys and values, so I must make sure no code puts a null id.

A test should save a profile with several dropped keys and check that each of those rows now has a null value and mode 0. Other keys for the same player must stay unchanged.